The game screen and its neighbouring screens are hard to read because of unclear or misspelled names. The two fields that hold the scores sent to the chart are just `s0` and `s1`. The save method carries a leftover "Water" in its name. The score display methods are spelled "Pont". The extra that tells the chart screen which background to use goes under the misspelled key "backgound". I want clear, correctly spelled names across these screens, with no change in behaviour. The chart screen must still receive its background value and open as it does now.

In GameActivity, the fab1 click handler first checks that `counters` is not null. If the list has entries, it copies `point1` and `point2` into `s0` and `s1`. It then calls `savePoint`, `saveCounterWater` and `intentDataChart`. `intentDataChart` sends the first entry's `getOne()` and `getTwo()`, the shown date, and `s0`/`s1` as the "seven" and "eight" extras. It also puts "w" under the key "backgound" before starting ChartSetActivity. The plus and minus buttons clamp each score to the range 0 to 199 and then call `displayPont1` or `displayPont2`. `pointZero` calls both of those as well. None of this logic is wrong. The names just make it harder to follow than it should be.

I'll rename `s0`/`s1` to `sentPoint1`/`sentPoint2`, because their only job is to carry the scores into the intent. `saveCounterWater` becomes `saveCounters`, since it exports the whole `counters` list. `displayPont1`/`displayPont2` become `displayPoint1`/`displayPoint2`. The two comments that name `s0` and `s1` need updating too. The comment on `intentDataChart` no longer needs to warn about the key's spelling, because the key will be spelled correctly.

The key rename is the one part that is more than cosmetic. It is a string contract between two activities. ChartSetActivity reads it with `Objects.requireNonNull(arguments.get("backgound"))`. If I change only the sender, that call gets null and throws, so the chart screen would crash. The sender and the receiver have to change together. In ChartSetActivity I'll change both the key it reads and the field name, from `backgound` to `background`, so the `"w".equals(...)` check still loads `background_w` and starts ChartActivity. I considered leaving the key misspelled and renaming only the Java identifiers. That would keep a known typo in a contract that readers keep tripping over, and both ends are in this project. I still need to search for any other sender of "backgound" before I'm confident.

GameSetActivity and GameItemEdit each define their own `addCounterWater` and `saveCounterWater`, which are separate methods in separate classes. For consistency I'll rename them to `addCounter` and `saveCounters` along with their call sites and the comment in GameItemEdit that names `addCounterWater`. The same cleanup fits RulesActivity's `bAVM`, which becomes `bannerAdView`. It also fits MainActivity's `yr` and `textView2`, which become `nameApp` and `textViewLorlevan` to match their view ids. These renames are all local to their classes.

Edge cases to watch: `buttonMinus1`, `buttonPlus2` and the other button handlers take a `View`, so they are probably wired through `android:onClick` in the layout. I'm not renaming them, and I should confirm that no layout or other class refers to `displayPont1`, `displayPont2` or `saveCounterWater` by name before removing those spellings. The behaviour of `sentPoint1`/`sentPoint2` stays exactly as it was with `s0`/`s1`. They are still assigned only when `counters.size() > 0`. `intentDataChart` still checks the size again before sending, and otherwise shows the `notDataSend` snackbar.

A test should pin down the contract rather than the names. When fab1 is tapped with at least one counter, the launched intent should target ChartSetActivity. Its "seven" and "eight" extras should equal the current scores as strings, and "background" should be "w". ChartSetActivity, given that extra, should start ChartActivity instead of throwing. Score clamping at 0 and 199 and the displayed text after `pointZero` are worth a quick check too, to confirm the renamed display methods still update `textViewPoint1` and `textViewPoint2`.